Saving the announcement image from the pretend-CP effect view is unreliable. On devices where the parent folder under the app's external files directory does not exist yet, the save fails. The "图片保存成功" success toast also appears even when JPEG compression fails. And stopping the effect leaves delayed handler work queued. Saves should create their folder reliably, toasts should reflect the real outcome, and stopping should cancel pending callbacks.

In the fallback save path, the output file lives under getExternalFilesDir plus "Pictures/<app name>". The code calls mkdir, which creates only the last path segment. If "Pictures" is missing, the directory is never made and opening the FileOutputStream fails. Switching to mkdirs creates the whole chain. The toast logic has its own bug. The success toast sits inside the use block and runs whether or not bitmap.compress returns true. The code then shows the failure toast only when isSaveOk is null, meaning no stream was opened. I'll take the toast out of the block and branch on isSaveOk == true. That way both a null stream and a false compress result show "保存失败". The listener notification after the attempt stays as it is, so callers are still told either way.

Separately, stopEffect stops the video and effect views but leaves mHandler's queued callbacks alone. A delayed runnable could then fire after the effect is stopped. Calling removeCallbacksAndMessages(null) first clears everything queued on that handler. That is broader than removing specific runnables, so I need to check that nothing posted there should survive a stop.

Tests should cover three things: a save into a missing nested directory succeeds, a compress failure shows only the failure toast, and no delayed callbacks run after stopEffect.